LoadingMarker carries a type parameter, yet every consumer either uses a star projection or a type argument that the code does not rely on. Callers still have to spell out LoadingMarker<*> or a concrete argument everywhere. Make LoadingMarker a plain, non-generic type and update every user to match.

BadgeCounterLoadingLambda implements suspend (FlowCollector<Any?>, LoadingMarker<*>) -> Unit and only branches on the kind of marker. The LoadingSuccess branch reads the contract id, which ContractBadgeCountLambda then casts, so the type argument does nothing for type safety there. The other consumers follow the same pattern. CallCenterRequestLambda, CallCenterLoadingLambda, LoadingResultWrapLambda and BadgeResetOnSuccessLambda use the star projection. The transforms that name concrete arguments, such as LoadingMarker<ContractSelection> or LoadingMarker<Unit>, probably still cast or re-emit without depending on them.

Once LoadingMarker has no type parameter, every signature has to drop the argument in the same change, or the project will not compile. Here that means the supertype and the invoke parameter. LoadingStateFilter and the Contract* transforms change the same way. The collector types of ResignationChecklistFlowLambda and ContractTerminationFlowLambda also become FlowCollector<LoadingMarker>. Behaviour must not change: in this file, only LoadingSuccess yields the contract id, and every other marker, failures included, still yields the empty value. A test should feed each marker kind through invoke and check that exactly one emission comes out with that outcome.